Call sites that bind an action to a view go through a defaults helper and pass trailing arguments by hand: a bitmask-like 16 and a null. These are noise and easy to get wrong. Callers should bind actions with only the meaningful arguments: the view, component, screen name, target view, listener and boolean flag.

Today ServiceView binds both the all-services text view and the manage-services view with setupActionWithDefaults. After the listener and the false flag, each call also passes 16 and null. AddAccountsAndServicesView does the same through createAction with the same trailing pair. The 16 and null look like a defaults mask and a placeholder that leaked into ordinary code. Every caller has to repeat them, and nothing at the call site says what they mean. I want one entry point, setupAction, that takes only the six real arguments and fills the defaults itself. I am not keeping the old names around with the extra parameters, because the goal is to remove that pattern.

Behaviour must not change. Each view keeps its screen name and the listener read at call time, so the comments saying to set the listener before setData still hold. The singleAction choice between manageServicesWhenNoAllServices and manageServices stays as it is. Other callers of setupActionWithDefaults and createAction probably exist and need a look so they can move over too. A test should pin that each bound view, when clicked, fires the listener with the expected screen name, exactly as before.